The cloud backup view model keeps its observable state (the backup file list, the in-progress flag, the sign-in prompt flag and the error flag) in fields typed with an opaque class, f2.q.s, and writes them through a one-letter method, j. Anyone reading or maintaining the screen cannot tell from this what the fields are or how updates reach observers. The fields should be plain, recognisable Android lifecycle holders written through their named setter. Initial values and behaviour must not change. The other backup view models are getting the same cleanup so they stay consistent.

Today CloudBackupViewModel declares cloudBackupFiles, isBackupInProgress, showSignInPrompt and showBackupError as f2.q.s. The constructor creates them with an initial value: an empty list for the files and null for each of the three flags. The class comment relies on those null starting flags, so they have to stay null. The writes all go through j: hideBackupProgress sets FALSE, onFileFailure sets showBackupError to FALSE for a FailedState, loadCloudFiles raises progress to TRUE before calling the use case, and showError sets the error flag to TRUE. Nothing here is wrong at runtime. The problem is that the type and method names tell a reader nothing.

Going by how it is used, with a constructor that takes an initial value plus a j method and an i method on the same type, f2.q.s is probably androidx.lifecycle.MutableLiveData. That would make j its setValue. BackupViewModel also calls i in its constructor, which probably maps to postValue. I'll use MutableLiveData and call setValue for every write here. This class only uses j, so switching j to postValue would add an asynchronous hop and could reorder the progress flag relative to the load result. I want the synchronous semantics kept exactly.

I could leave the fields typed loosely and only wrap the calls, but that keeps the opaque type in the public API, and the fragments that observe these fields would still see it. Using the real type directly is the point of the work. The import goes in alongside java.util.List, and the EmptyList.INSTANCE initial value stays as it is.

The edge cases are about keeping behaviour the same. The null initial values have to survive, because the MutableLiveData(T) constructor marks a value as set, so observers get null before any load. Building these with the no-argument constructor would change that, and observers would get nothing until the first write. setValue has to be called on the main thread, as the j calls presumably were already. LoadFilesResultHandler probably still calls j or accesses the fields through the old type, so it needs a look and likely the same rename. So do any observers in the fragments that expect f2.q.s. The sibling view models, BackupViewModel, CallLogBackupViewModel and BackupListViewModel, get the same treatment together with the k2 intrinsics swap, so the old type can eventually be dropped.

A test should pin down that a freshly built view model exposes an empty list and null for all three flags. It should check that loadCloudFiles sets isBackupInProgress to TRUE before it calls execute. It should also check that hideBackupProgress and showError write FALSE and TRUE synchronously, and that onFileFailure changes showBackupError only for a FailedState. Running these with an instant task executor rule keeps setValue observable in-line.